The main debug/launcher screen currently lists only the private info screen. The new college apartment screens, online room selection and goods detail selection, cannot be opened from it. They should appear in the list so they can be reached and checked directly while they are being developed.

MainActivity extends NormalActivity and keeps a static SCREENS array of Class objects that today holds only PrivateInfoActivity. Judging by the ListView and TextView imports, the array probably feeds a list where each entry opens its activity. The two new college apartment activities, SelectRoomOnlineWork and SelectGoodsDetialActivity, are not in SCREENS, so the launcher has no way to reach them. The fix is to add both classes to SCREENS and import them from their packages. The spelling "Detial" has to match the class name exactly. Building a separate menu is not worth it when the array already handles this.

Something else still needs a look: both activities have to be declared in the manifest, or tapping them will crash. I also need to check how each list label is built, probably from the class name, and whether either activity needs intent extras that a bare launch won't supply. A test should check that each of the three entries opens the matching activity.